The notes list misbehaves in edit mode and around printing. Tapping "select all" checks every item, but the selected count and the "打印预览(n)" button text stay stale. In edit mode, tapping a note whose title is shown as HTML opens the detail screen instead of toggling its selection. Scrolling a finger across such a note can also open the detail screen as if it were a tap. If print preview is pressed with nothing selected, the warning toast appears but the loading indicator never goes away. Selection, counts and taps should behave the same for every row.

The select-all branch of the click handler flips `is_selectall`, updates each item's checked state and calls `mAdapter.notifyDataSetChanged()`. It never touches `print_num`, which the field comment says changes only on item taps, and it never updates `printPre`. After select-all the count still reflects the earlier taps. I will set `print_num` to `book_list.size()` when everything is selected and to 0 when it is cleared, then rewrite the `printPre` text using the same "打印预览(" + n + ")" format. I am also updating the field comment so it states that select-all changes the count too.

For rows whose title goes into a WebView, the adapter installs an `OnTouchListener` that opens `ErrorBookDetialSearchActivity` on ACTION_UP unless the state is FINGER_DRAGGING. The listener returns false, so the WebView gets the events too, but it ignores edit mode. That is why a tap in edit mode on these rows goes to the detail screen and never toggles selection, while plain rows go through the item click. In edit mode I want the tap sent to the adapter's own item click listener, so selection and counting stay in one place. I am not copying the toggle logic into the adapter. I call `getOnItemClickListener().onItemClick(...)` with `BookListAdapter.this`, the view, and `helper.getAdapterPosition() - getHeaderLayoutCount()`, because the listener probably expects a data index and not a raw adapter position. For this, `helper` has to become final in `convert`. Outside edit mode the jump to the detail screen stays as it is.

The drag state is never set. There is no ACTION_MOVE case, so a gesture that starts on a WebView and moves still reaches ACTION_UP in a non-dragging state and counts as a tap. It could end as a cancel instead if the list intercepts the gesture, but I cannot rely on that. I will record `downX` and `downY` on ACTION_DOWN. On ACTION_MOVE I compare the distance against `ViewConfiguration.getScaledTouchSlop()` and switch to FINGER_DRAGGING once either axis goes past it, but only if the finger is down. Using the system slop matches how the platform tells a tap from a scroll, and I prefer it to a hard-coded pixel threshold. The existing ACTION_UP branch already resets the state after a drag, so nothing else needs to change there.

There are edge cases in the edit-mode forward. If no item click listener is set, `getOnItemClickListener()` returns null, so I need to confirm the activity always sets one. `getAdapterPosition()` can return NO_POSITION during layout changes, and then the computed index would be negative. A guard may be worth adding. The odd FINGER_UNDEFINED path, reached by a second ACTION_DOWN before release, still counts as a tap, because only dragging is excluded.

In the print path, the method probably shows a loading indicator before it builds `pre_list`. When nothing is selected it toasts "请选择打印内容!" and returns, leaving the indicator on screen. I will call `dismissLoading()` before the toast. I should check that the other early returns in that method already dismiss it.

Tests should pin down several things. After select-all, `print_num` should equal the list size and the button should show that number, and after deselect-all both should go back to 0. In edit mode, tapping a WebView row should toggle it exactly as tapping a plain row does, with correct indices when the list has a header. Outside edit mode, a tap should still open the detail screen. A drag beyond the slop should open nothing. Print preview with nothing selected should leave no loading indicator behind.